After a partner pays, the application that step 5 of the partner sign-up sends to the backend does not reliably carry the order number of the payment that step 5 shows. This breaks the audit that follows, because the application cannot be matched to its payment. The submitted application should hold the same order number the screen displays. The whole M8 "apply as a partner" journey also needs an end-to-end check that the backend ends up with the right user, company, plan, bank, region, trade number, order and vouchers. That journey runs from a certified company through plan choice, bank and region, to paying and landing on the audit list.

On the payment step, PartnerLeagueStep5Activity calls viewModel.getOrderInfo(projectId, companyId). Its observer only copies the result into views: tvOrderNo, tvPayName, tvAmount and tvNeedAmount. The order number reaches the screen but is never kept anywhere else. The activity probably has an orderNo field that it reads when it builds the submission, and nothing assigns that field from the loaded order info. So the application is likely sent with an empty or stale order number, even though the user sees the right one. The smallest fix is for the observer to set orderNo = it!!.orderNo before it fills in the text. Reading the number back out of tvOrderNo at submit time would also work, but it ties the data to a view's text. Keeping it in the field matches how the rest of the submission is probably built.

The existing PartnerTest only covers M7, certifying the company. M8 has no test, so I am adding one scenario that walks the real screens. user_chen (userId 4) needs a certified company that has not applied yet. I copy the last company in the backend state and give the copy id 205, userId 4 and the company name. Then joinNow lands on step 2 rather than step 1. From step 2 I go on to step 3, pick the first plan (cl0, whose tvContent0 reads "年度合伙人") and move to step 4.

Step 4 has the fiddly parts. I wait until etName is prefilled with the company name, then fill in the bank name and a deliberately short card number. Tapping tvArea opens the region picker, which is the SelectAddressDialog found by tag "2". The first plan is city-wide, so a hot city completes the region on its own. Before I tap, I wait until hotCityList is filled and DataBaseUtil.getAddressList(440300, false) returns two entries. Without those waits the stored region tree might still be loading. I then wait for the hot-city RecyclerView to show four children and tap "深圳市". tvArea should then read "广东省 深圳市". I tick llCheck and press next. The short number must be rejected with the toast "银行卡长度为16-19位". A small toast() helper reads the latest ShadowToast's text views. After that I set a 16-digit number, and pressing next inside a waitFor must start step 5.

On step 5 I wait for tvOrderNo to be non-empty and keep that text as the expected order number. I enter the trade number T20260101009 and attach two vouchers through the image list. Each pick adds an item, so I wait for k + 1 children before picking and for three after the second pick. Picking images starts gallery screens, so the audit list is not the only screen started. I therefore drain rule.screenStarted() until I see CompanyAuditListActivity, and then check that step 5 is finishing.

The assertions on the last application in the backend are what pin the bug down. They check userId 4, companyId 205, projectId 1, the bank name and the 16-digit number, regionId 440300, the trade number, and an orderNo equal to what the screen showed. payImage must keep the two vouchers in pick order.

The test needs new imports: RecyclerView, the step 4 and step 5 activities, CompanyAuditListActivity, SelectAddressDialog, DataBaseUtil and ShadowToast. It also relies on helpers that still need a look: step4.hotCityList, dialog.binding, texts(), photo(), tree() and rule.nextStarted() must be reachable from the test. I will update the class comment to mention M8 too.